The contact registration screen's binding does not line up with the code that uses it. The generated subclass and its listeners refer to views such as the continue button and the name input layout, which the abstract binding does not declare. The binding's constructor also takes its views in an order unrelated to the layout's slots, with several arguments of the same type. The build fails as a result, and where it does compile a swapped argument silently wires the wrong view. The binding's fields and constructor should match the layout and the subclass, so each view reaches the correct field.

Today the abstract ContactRegisterBinding declares fields named doneText, dimView, inputLayout, headerView, inputField, smsSwitch, emailSwitch, pushSwitch, submitButton and bottomGradientLayout. Its constructor takes them positionally with generic parameter names such as styleTextView, switchCompat2 and view2. A comment warns that the three switches come in sms, email, push order and that a swap still compiles. The subclass ContactRegisterBinding2, however, works with continueButton and nameInputLayout. It calls setTag on both, and its inverse listeners talk about the name input and the first switch. None of those names exist on the base class, so the two classes disagree.

The subclass is also inconsistent about slots. It maps Layouts[3] to a SwitchCompat and Layouts[7] to a StyleTextView called doneText. What the subclass actually needs is a StyleTextView at slot 3, three switches at 4, 5 and 6, and the continue button at 7. So the existing order is not only confusing but probably wrong: slot 3 is most likely cast to the wrong view type, and the switches land in fields that do not match their roles.

My plan is to rename the base class fields to the names the subclass already uses. Those are nameInputLayout, contentLayout, mboundView3, firstCheckBox, secondCheckBox, thirdCheckBox, continueButton, inquiryTypeLayout, textWithSymbol, inputBinding, titleBinding and divider. I will then reorder the constructor so that, after appBar from slot 14, its parameters follow the layout slot order: 1, 2, 3, 4 to 6, 7, 8, 9, 10, 11, and 15 last. Each parameter will be named after its field.

I could pick more descriptive names instead, such as submitButton for the BottomGradientLayout. But other code probably already refers to these names, so renaming them away would just move the mismatch elsewhere. Some names are unclear for their role; for example, textWithSymbol is the submit button and continueButton shows the picked agency number. To make up for that, I will add short doc comments on the fields. Naming parameters after fields and ordering them by slot also replaces the old warning comment. A reviewer can then read the subclass's super call top to bottom against the slot numbers.

The subclass has to change along with this. Its super call needs the new order. It probably also needs its constructor split: one constructor calls mapBindings and passes the result to a private constructor, so the array is available before super runs. The setTag on mboundView1 should go, since no such field remains. The call super(obj, view, 9) stays as it is, and so do viewModel and setViewModel. Slots 10 and 11 still hold included bindings rather than views, so I will keep the note saying that. Other users of the old field names, such as the fragment, still need a look.

A test should inflate the layout and check each field against its expected view id and type. It matters most for the three same-typed switches and the two StyleTextViews, because a swap there compiles cleanly. The test should also toggle each switch and edit the name input, then confirm the inverse listeners write to the intended view model flows. Finally, it should confirm nothing is written when the view model is null.